The rewards screen binding classes do not agree on where their view-binding interface and child-view lookup helper live. Each file imports them from a different local package (viewbinding, views, viewutil, bindingadapter, app.databinding), and one file even uses a separate RootBinding interface and an `R.Id` reference. This probably leaves the module unable to build cleanly and makes the bindings inconsistent with each other. The challenge list screen binding, along with its sibling binding classes, should rely on the standard AndroidX view binding library, so every binding compiles against one shared, supported contract.

ChallengeListScreenBinding implements a ViewBinding interface imported from a package called `viewbinding`. It resolves every child through `ViewFinder.findChildViewById`, imported from a package called `views`. The bind logic walks a fixed chain. It first finds `R.id.content` under the root and casts it to LinearLayoutCompat. Inside that it finds the header text, learn-more link, recycler view, renewal header, show-more link and notifications link, and builds a ChallengeListContentBinding from them. Back on the root it then finds the error view, message view, refresh layout and scroll view. The variables `i` and `i2` follow the last id tried at each level, so a failure can name the view that was missing.

The problem is the imports, not that logic. The sibling bindings each pull ViewFinder and ViewBinding from a different made-up package: `viewutil`, `app.databinding.util`, `app.databinding`, `bindingadapter`. AppointmentDisclaimersBinding goes further, implementing `RootBinding` and referring to `R.Id`. These packages probably do not resolve to one real helper, so the module likely fails to compile or depends on several copies of the same thing. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)`, which is exactly the contract these classes are written against.

I could add one local ViewFinder class and point every file at it. That would just reimplement what the library ships, and it would keep a private interface that nothing else in the AndroidX ecosystem recognises. Switching to the library types is a smaller change to each file: two imports and renamed call sites. The control flow, the casts and the `i`/`i2` bookkeeping all stay as they are, so the failure behaviour callers see does not shift.

I need to be careful about lookup semantics. As far as I know, `ViewBindings.findChildViewById` only searches the descendants of the view passed in, not that view itself. It returns null when nothing matches. The code already null-checks every result before using it, so that fits. The nested lookups are deliberately scoped to `contentView`, not the root, and they must stay that way. Otherwise an id that also appears elsewhere in the hierarchy could match the wrong view. The root is cast to ConstraintLayout only after the error view is found, and that ordering stays too. The class must also still provide `getRoot()` to satisfy the AndroidX interface. I still need to confirm the existing method has the right signature.

The same import swap applies to ErrorRefreshBinding, ErrorMapBinding, CardDescriptionBinding and AppointmentDisclaimersBinding. AppointmentDisclaimersBinding also needs `RootBinding` replaced with `ViewBinding` and `R.Id` corrected to `R.id`. Probably other binding files in the package need the same treatment, so I will search for every remaining `ViewFinder` and stray ViewBinding import. The module's build file needs a look to confirm the androidx viewbinding dependency is on the classpath; if it isn't, it has to be added. Once nothing references the old local packages, any leftover copies of them can probably go.

A test should inflate, or construct by hand, a hierarchy with every expected id and check that `bind` returns a binding whose fields reference those exact views, including the nested content binding. It should then remove each id in turn and check that binding fails and reports that view's resource name. It should also include a case where an id such as `header_text_view` exists only outside the content view, to pin down that the nested lookups stay scoped to `contentView`.